The contacts restorer no longer builds against the project's shared column and cursor-mapping classes. It still relies on its own per-table mapping and temporary-table classes, on restore-pattern and metadata field names that have since changed, and on mapping calls the other restorers have already stopped using. Contacts restore has to build and behave as before. Every backed-up raw contact, its data rows and its group memberships should still be restored in the same order. Restore patterns and device-specific column handling should work as they do now, so contact restore does not fall behind the other restorers.

The restorer reads backed-up raw contacts from the temporary database, filtered by backup id. It reads each row's values and matches them against the restore patterns: only patterns with the enabled flag take part, matched on the backed-up row id, and the first match wins. A matched pattern stays in effect for later rows until another one matches. Pattern 3 with user-confirm result 4 skips the row. Pattern 3 with result 2 takes the account from the pattern and bypasses the resolver. For each contact it then queries contact_data and rewrites group-membership data1 to the id of the matching provider group, which it looks up through contact_groups and GroupsColumns.

Today all of this goes through RawContactsMappings, ContactDataMappings and the RawContactsTable, ContactDataTable and ContactGroupsTable definitions, using readValues and bindValues. The other restorers now use a single fillValues then removeTransient sequence. BookmarksRestorer4 and UserDictionaryRestorer4 are moving to exactly that pair. The pattern DTO fields this code reads (restoreFlag, targetId, subPattern) and getSdkInt on the metadata also no longer match the names in use, so this file cannot build. The fix is to move the file onto the shared API rather than keep private mapping classes alive for one restorer. That means an extended cursor mapping for raw contacts, the task-row mapping for contact data, RawContactsColumns and ContactDataColumns for the selection, key columns and sort order, and GroupsColumns for the group title and _ID lookups. On the DTO side, the checks become category == 1 and id, and the user-confirm result replaces subPattern. The metadata SDK check becomes getApiLevel. Group rows are returned with toContentValues. GroupsColumns needs a public constructor taking a Cursor, because this restorer builds it directly from the group query.

I keep fillValues and removeTransient in the same positions that readValues and bindValues held. Values are filled right after values.clear(), before pattern matching. The group id is taken from the values before transient columns are stripped, since the id column is what both matching and the membership lookup rely on. If I stripped first, the id might be gone when I need it, so the order matters.

The device-specific column needs a deliberate choice. When Build.MODEL or the SDK level differs from the backup metadata, the row loses a column that only makes sense on the original device. RawContactsColumns probably names that column customRingtone, since a ringtone URI points at device-local media, so that is the column I drop. I should still check that nothing else in RawContactsColumns was meant to be covered by the old name.

Ordering is another edge. A pattern carries over to later rows, so the raw-contact query has to keep a stable order. It now sorts by RawContactsColumns.keyColumns, and the javadoc on query() will say so. count() uses the same query, so the progress total still matches the loop. I need to confirm that keyColumns really orders the same way the old sort order did. If it does not, different rows could inherit a carried-over pattern.

A test should cover several things on a temporary database with a few raw contacts. A pattern with category 1 should apply to its row and carry over to the following unmatched rows. Pattern 3 with result 4 should skip a row and still report it as skipped. Pattern 3 with result 2 should produce the pattern's account. A model or API-level mismatch should drop customRingtone and a match should keep it. Membership data1 should be replaced with the provider group _ID. Progress should start with the row count of the backup.